The bus list adapter's bind code copies the formatted departure and arrival times into redundant "final" locals just so the card click handler can use them. This adds clutter with no purpose. The handler should use the formatted values directly and still pass "HH:MM" to the listener.

In the bind method, departure_time and arrival_time already hold the formatted "HH:MM" strings. Just before the card's setOnClickListener, they are copied into finalDeparture_time and finalArrival_time, and the lambda passes those copies to the listener. In Kotlin a lambda can capture a local directly. This copy pattern looks like a habit carried over from Java, which needed effectively final captures, so the extra vals do nothing. If departure_time and arrival_time are declared with var, capturing them still works, but the lambda then sees their values at click time. I still need to check that nothing reassigns them after this point in bind.

I will drop the two copies and pass departure_time and arrival_time straight into the listener call. I will keep the comment noting that the listener gets the display format and not the raw HHMM. A test should check that tapping a non-dropped trip still passes the formatted times in the same argument positions. The same cleanup happens in another file, where the pass-through date variable goes away.